The home tab tests cover the popular list and the about page, but nothing checks the world page, the third page of the home tab's pager. A regression there, such as the game banner staying empty or open rooms never appearing, would go unnoticed. I want a test that opens the main screen on the room tab, moves the home pager to the world page, and confirms two things: its games banner gets pages, and a freshly created open room shows up by name. The test class description should also say that it covers the world page.

Today the test class signs in, opens the main screen through `screen.open("room")`, and works with the popular list and the about page. It finds the home fragment with `MainScreen.find` and reaches into its views. The world page, held by `HomeWorldFragment` as the third page of the home fragment's `viewPager`, has no coverage. I want to follow the existing pattern. I sign in and create an open room called "Globe trotters" with `AppApi.createChatRoom`, waiting for it with `await(...).assertNoErrors()`. Then I sign in again as another user and save that login with `CommonInfoProvider.saveLoginInfo`, so the room belongs to someone else. That matches how the popular-list test sets itself up.

To reach the world page, I set the pager's current item to 2 instead of swiping. Then I find `HomeWorldFragment` through the fragment manager and take its view. The page loads its content from the network, so checking right away would be flaky. I poll with `idleUntil` until both conditions hold. The first is that the `Banner` with id `banner` reports `getRealCount() > 0`, which shows the game pages arrived. The second is that `Screens.text(world, "Globe trotters")` finds a view, which shows the room landed in a hot-room slot. I use `Screens.text` because I don't know which row or slot the room will occupy; searching by its visible name avoids depending on the adapter layout. Checking that the banner has a real count, rather than just that it exists, keeps the test from passing on an empty banner.

Edge cases: the world page may only create its view once the pager selects it, so I look the fragment up after `setCurrentItem`. If `requireView()` throws at that point, I may need to idle first. The new imports are `Screens` and `com.youth.banner.Banner`. The class comment gains the world-page sentence.